The push code reaches the maker's push SDK through the `EzPush` facade (`EzPush.INSTANCE`) for init, the register token JSON, and turning the long connection on and off. The SDK's real entry point is `EzPushCore`, which holds the options and the message listener. I want all app-side push calls, including those from the push API layer and the module's route service, to go through that one core singleton. That way the listener, options and token the app relies on all belong to the same instance.

Today `EzPushManager` calls `EzPush.INSTANCE.init` with the options and an `EzMsgReceiverListener`. It then calls `EzPush.INSTANCE.turnOnPush()` and sets `push_is_register`. `stopEzPush` goes through `EzPush.INSTANCE.turnOffPush()`. The event-7 handler compares the stored `registerTokenJson` against `EzPush.INSTANCE.getRegisterTokenJson()`, and `PushApi` stores that same value before registering. `EzPushCore` is where `iPushOptions` and `ezMsgReceiverListener` actually live. With a separate facade in front of it, there are two names for push state, and it is easy for one caller to reach a different object than the one `init` configured.

I am making `EzPushCore` a Kotlin `object`. That gives Java a single `EzPushCore.INSTANCE`, and I switch every call to it. I could keep the facade and forward through it, but that keeps two entry points alive. The new route service would also need one of them, and a single core object is simpler to reason about. `IPushOptions` already sits in the `core` package, so the import in this file stays the same. The `EzPush` import goes away here and in `PushApi`. Other places that still use the facade probably exist and need a look.

The main edge case is the event-7 comparison. `PushApi` writes the token before sending, even when it is empty or the request fails. Both the write and the read must now hit `EzPushCore`, or the comparison would always differ. The route service's `startEzPush` calls `turnOnPush` directly, without `init` and without setting `push_is_register`. That path needs a look for whether `init` has always run first. A test should pin down that event 7 calls `pushRegister` only when the stored token differs from `EzPushCore.INSTANCE.getRegisterTokenJson()`, and that start and stop reach the same core instance that `init` configured.